Several Kotlin files import common Gson and lifecycle types under short, unclear aliases such as j_2, f_2 and y_2. A reader has to look up the import to learn that j_2 means JsonObject. Use the real type names everywhere so the request-building code is readable.

In SessionViewModel, buildRefreshRequest returns a j_2 and builds it with j_2(). That alias is only com.google.gson.JsonObject imported under another name. The same aliases appear in CouponUsagePresenter, CallbackRequestViewModel, SubjectiveTestViewModel, WebEngageCentralizedEvents and AddContactsViewModel, along with f_2 for JsonArray and y_2 for MutableLiveData. The aliases are not doing anything here: I don't see a second JsonObject or MutableLiveData imported in these files that would collide with the plain name. They only hide the types.

The fix is to drop the "as" part of each import and swap every use of the alias for the plain name. That covers return types, constructor calls, generic arguments like LinkedList<JsonObject>, and apply blocks. Behaviour stays the same. The refresh body still carries refreshToken taken from sessionKey, and orgId. Other files probably use the same aliases and need the same edit. A compile across the module, with no alias reference left behind, is the real check. Existing request-body tests should pass unchanged.